In HorizontalListView, dispatchDraw paints the left and right overscroll edge glows with two nearly identical blocks. The only differences are the rotation and the translation, which makes the method hard to read. A future fix to one edge could easily miss the other. I want the duplication removed and the drawn result left exactly as it is: same rotation, offsets, sizing and redraw behaviour for both ends.

Today dispatchDraw calls super and computes the padded height once. Then, for each of leftEdge and rightEdge, if the effect is not finished, it saves the canvas and rotates it. The left edge uses 270 degrees and a translate of (-getHeight() + getPaddingBottom(), 0). The right edge uses 90 degrees and a translate of (getPaddingTop(), -getWidth()). Each block then sizes the effect to that height by getWidth(), draws it, calls invalidate() if draw returns true, and restores to the saved count. Both blocks are identical apart from those three numbers. So I'll pull them into a private helper that takes the canvas, the EdgeEffect, the rotation in degrees and the two translation offsets, and returns early when the effect is finished.

I prefer passing the raw angle and offsets over a boolean "isLeft" flag. That keeps each end's geometry visible at the call site and avoids a branch inside the helper. The helper can compute the padded height itself; it costs nothing when the effect is finished and skipped. The order stays left then right, each with its own save and restore, so one transform can't leak into the other. No other code needs to change. A test, or a visual check, should confirm that overscrolling at each end still shows the glow in the same spot and that it animates out as before.